In the animated filters list, a filter tag can keep showing its old selection state after the selection changes or the list content shifts. Tags should always reflect each item's current selection, so that sort tags and deletable tags display the correct type.

Inside `items.forEachIndexed`, `isSelectedTag` is created with `remember { mutableStateOf(isSelected(item)) }` and no keys. The state is therefore frozen at the first composition for that call site. If `isSelected(item)` later returns a different value, or a different item ends up at the same index, the tag keeps the stale boolean. The `type` decision depends on that stale value: a `ProductSortUiModel` with `isSelectedTag.value` true becomes `TagFilterType.ACTIVE`, and other selected items become `ACTIVE_DELETABLE`. So a stale value gives the wrong tag type. The existing comment even says these checks use "the remembered first value".

I could drop the remember and read `isSelected(item)` directly. But the tag's other code probably uses `isSelectedTag` as mutable state, so I'd rather keep the `MutableState` and key it on `item` and `isSelected(item)`. That way it resets whenever either one changes. The comment also needs updating so it no longer says "first value". A test should check that changing the selection from outside recomposes a sort tag from inactive to `ACTIVE`. It should also check that reordering the items does not carry one item's selection over to another.